On the all-parameters screen for the WIT device, the battery lifetime energy rows are swapped for batteries 1, 2 and 3. The row labeled as total charged energy shows the total discharged value, and the row labeled as total discharged energy shows the charged value. Each label needs to show its matching value, so users are not misled about battery throughput.

In `WitAllParamsPresenter`, each battery's bean list pairs a field key with a label through `initBean`. For batteries 1 to 3, the `R.string.bat_num_totalenergy` label is bound to the `edischargeNTotal` key, and the `R.string.bat_num_totaldisenergy` label is bound to `echargeNTotal`. So the charge and discharge keys are crossed relative to their labels. The same mistake appears three times, which suggests the block for battery 1 was copied to make the other two.

The fix is to swap the key strings inside each pair and keep the order of the beans, the labels and the "kWh" unit as they are. That way the row order on screen stays the same and only the data binding is corrected. The other choice would be to swap the labels instead. That would also pair things correctly, but it would change which row comes first, so I prefer to correct the keys. I should probably check other presenters that list battery energy for the same crossed pairing. A test should assert that, for N from 1 to 3, the bean carrying the total-energy label resolves to `echargeNTotal` and the bean carrying the total-discharge label resolves to `edischargeNTotal`.